The builders format every value through one overloaded `format` call and reach the "contents" list through a generic helper on the parameter map. Which conversion a value gets is hard to read and easy to change by accident. Each kind of value, such as a buzzer channel, should get its own clearly named conversion, with the JSON output unchanged.

Right now `actionDrive` in BuzzerBuilder appends an "Action.Drive" entry to "contents" via `parameters.getMutableList`, which is probably an extension on the map. The channel goes through `CommandFormatter.formatter.format`, and repeat, on_time and off_time pass through as given. Because `format` is overloaded across channels, drawer channels, LED types, sound areas, contrast, cursor state and plain strings, the conversion is picked by the argument's static type alone. A changed parameter type or a new overload could quietly route a value through the wrong mapping. I'll give each kind its own method, here `formatBuzzerChannel`, so the call says what it converts. I'll also move list access to a single accessor object instead of a helper that sits on every map.

This touches the formatter, the new accessor and every builder: Drawer, BezelSetting, MelodySpeaker, Display and Document. They should all change together so no `format` callers are left. Range checks stay absent, as the comments state. Tests should check that each buzzer channel value serialises exactly as before, that repeat and the times come through unchanged, and that repeated calls append in order.